SignAuthorizeFragment drives its progress dialog through methods with unclear short names (r2, D2, n1, D0, q2), which makes the show, hide and teardown logic hard to read and maintain. It should read as plain, standard dialog-fragment usage, with the same behaviour.

Today showProgressDialog gets a fragment manager from refActivity.n1() and passes it to progressBarDialog.D2 with the tag "tag". dismissProgress calls r2(). onDestroyView checks D0() and then calls q2(). From how they are used, these look like the activity's supportFragmentManager, show, isAdded and dismiss, but the names say nothing, and two different ones (r2 and q2) are both used to close the dialog. I am replacing them with the standard public calls: supportFragmentManager, show(manager, "tag"), isAdded and dismiss(). That also makes both close paths call the same dismiss().

The isAdded guard in onDestroyView stays, so tearing down the view still only dismisses a dialog that is actually attached. PaymentDetailsFragment has the same problem with D2 on its bottom sheet and gets show as well. Other call sites probably need the same check. A test should show the progress dialog, then destroy the view, and confirm the dialog is dismissed. It should also confirm that destroying the view without ever showing the dialog does not try to dismiss it.